The OAuth config store and the SSO token login store down-cast their injected ApiProvider to AsyncApiProvider. Any other provider makes that cast throw a ClassCastException at runtime. Both stores should accept whatever ApiProvider is injected so SSO login stops depending on one concrete provider type.

Right now getOauthConfig hands `apiProvider as AsyncApiProvider` to coroutineWithAsyncApi, and a comment admits the cast throws ClassCastException unless the injected provider happens to be that subtype. SsoTokenLoginStore does the same thing with safeSuspendCoroutineWithAsyncApi. The cast only exists because those helpers take AsyncApiProvider. The fix is to have them accept ApiProvider, which probably happens in the network utils alongside this. Then both call sites pass apiProvider directly and the AsyncApiProvider imports go away. The alternative would be to inject AsyncApiProvider itself, but that pushes the same coupling into the DI bindings.

Some related API shifts come along with this. In SsoTokenLoginStore, LoginInterface.onLoginUnauthorized now takes a nullable msg, and login's parameter is named token, so the call changes from idToken = idToken to token = idToken. The message was already discarded, so a null changes nothing there. getOauthConfig keeps using only the first entry and returns null for an empty list. Tests should inject a plain ApiProvider fake and confirm that both the config lookup and the SSO login complete without any cast failure.